The tease wizard test only ever enters a single job location, so nothing confirms that a second city can be added through the map page, that its address is looked up, and that it appears in the final summary after the first one. It also stops once the tease is saved and never checks what happens when the user then tries to publish a tease that has no pitch. I want the full wizard path to cover two locations and to confirm that publishing without a pitch is refused with the proper message. Both are real user paths that could otherwise break unnoticed.

Today the wizard test searches for Rotterdam and waits until the map camera sits on its coordinates. After moving on, it waits until the first job location has a non-empty locality and checks that it reads "Coolsingel, Rotterdam". The check screen's summary is then compared over its first 18 texts, with that one locality listed under "Locaties". After saving, the test checks the stored rows, the skills sent to the server and the phone number, and ends there.

I extend the map step. The test touches addLocationButton, searches for Groningen, and waits until the camera latitude is 53.2190, so the second location exists before it calls next. The address lookup runs asynchronously, so waiting on index 0 alone is not enough. I wait until getJobLocations has exactly two entries and the second has a locality, then check both: Rotterdam first, "Grote Markt, Groningen" second. The summary grows to 19 texts, with Groningen right after Rotterdam and before "Vaardigheden". That also fixes the order of the locations in the summary. The camera checks use exact equality on doubles, so the web geocoder's fixture has to return exactly 53.2190. I still need to confirm that the replacement server answers both the Groningen search and its reverse lookup.

City searches now depend on that server, because the shared test setup turns off the platform geocoder. Under Robolectric that geocoder waits a long time for a backend that never answers, and with it off a second search goes straight to the app's web geocoder instead of stalling. The companion checks test covers the upper bound: after four more additions the add button becomes invisible and five locations are stored.

For publishing, I start SearchTeaseActivity directly with the saved tease's id and isLastCheck set to false. The id probably comes from the saved tease object the test already reads. I click "Publiceren" and expect the toast to show the existing no-pitch publish failure string. That pins down the rule that a tease without a pitch cannot be published yet. Starting the activity directly keeps the test from depending on how the user would navigate to it.